The Facebook login presenter still builds its config service and sets the access token through the older API client. Meanwhile the other login, registration, phone and order presenters are moving to ApiClient2. Login should use the same client so the token it stores authenticates the requests that follow.

Right now FacebookLoginPresenter calls ApiClient.createService(ConfigService.class) in two places: in the constructor for apiService and again inside loadConfig. After a successful login it also calls ApiClient.setAccessToken. The registration, phone verification, country picker and order presenters are all switching to ApiClient2. If login keeps setting the token on ApiClient, then services created from ApiClient2 elsewhere probably will not carry it. The comment in this file says the token is handed to the API client so later requests are authenticated, so the login has to write to the client that those later requests come from.

I am swapping all three call sites to ApiClient2 and leaving everything else alone. The CorePreferences writes, the null-data handling in loadConfig and the config URL stay the same. I considered making ApiClient forward to ApiClient2. I'm keeping the explicit per-call-site switch instead, because that is what the sibling presenters do. I still need to check whether anything else reads ApiClient's token. A test should log in and then assert that a service from ApiClient2 sends the new token.